The Swing tests read component text by casting each looked-up component to JTextField or JTextArea by hand, with a separate null check and assertion for popups. That repeats the same boilerplate in every test and ties each test to one Swing class. I want a single helper for reading a component's text, so the tests stay short and uniform.

In ConnectionLossTest, the status wait casts Jobs.find("tfStatus") to JTextField. The popup check first waits until Jobs.find("label_message") is non-null, then asserts that the JTextArea's text equals "error_scaninterface". NoControllerTest, ServiceWarningTest and StartTest follow the same pattern. I will add a Jobs.text(name) that looks the component up and returns its text whether it is a JLabel, an AbstractButton or any JTextComponent, which covers both JTextField and JTextArea. Each call site then becomes one expression. I am not adding a helper per component type, because that would keep the tests tied to the widget class.

The popup wait can now poll until the text equals "error_scaninterface", which replaces the non-null wait plus a later assertEquals. Before the popup appears, find probably returns null, so text throws a null pointer inside the waitUntil condition. I still need to check that waitUntil treats an exception as "not yet" and not as a failure. The now-unused imports of assertEquals, JTextArea and JTextField go away. The test should still pin down that the status starts with "connected" and that the popup text is exactly error_scaninterface.